When Google sign-in on the login screen fails, either because the One Tap UI cannot be started or because the sign-in request fails, an error dialog appears but the Google sign-in button is left hidden. The user cannot retry. The button should stay usable after a failure.

In `LoginFragment`, the One Tap flow calls `binding.btnGoogleSignIn.setGone(true)` after `startIntentSenderForResult` succeeds. The two error paths instead call `setGone(false)`: the `IntentSender.SendIntentException` catch and the `addOnFailureListener` block. In the failure listener, `binding.progressBarLogin.setGone(false)` clearly hides the spinner. So, despite its name, the extension's flag probably means "visible", and `false` hides the Google button exactly when the user most needs it to retry. The `showAlertDialog(R.string.error_login_via_google)` call and the `testLog` call are fine as they are.

I'll pass `true` in both error paths so they match the success path. I won't rename or invert `setGone`, because other callers probably rely on its current meaning, and that needs a separate look. A test should trigger both the send-intent exception and a `beginSignIn` failure, then check that the button stays visible and the progress bar is hidden.